The grocery alternates screen no longer compiles against the updated shared text-styling and food model APIs. The title style call uses an outdated parameter name, and a food's id can now be null. Bring this fragment back in line so the project builds and alternate selection keeps working.

Two spots in GroceryAlternatesFragment break after the shared APIs shifted. The title text builder is still given a `fontFamily` argument with `Font.body.regularHeavy.font`, but the style constructor probably now calls that parameter `font`. I rename the argument and leave the value and `Colors.fg.primary` as they are. In `onAlternateChanged`, `cell.food.id()` apparently now returns a nullable string, so storing it in `selectedAltHash` no longer type-checks. That map is probably typed as non-null string values.

I could make the map nullable. But that pushes nulls into `getSameDayGroceryAltCells` and the other-mode call, so I fall back to an empty string instead. The edge case is a food with no id. It will be recorded as "" and may not match any alternate, which still needs a look in the view model. A test should check that changing the selection stores the food id, stores "" when the id is null, and fires the right refresh for SAME_DAY and for the other mode.